The ConfigurationParser rule methods (include, execution unit, parse, execute, single execute, single statement, complex name, block statement) each declare local strings such as comment1, comment2 and comment3. They are set to null and never read. They trigger unused-variable warnings and clutter the parser. Related parser and symbol-table code has the same kind of dead locals. The goal is to get rid of this noise so the real warnings stand out and the rule bodies are easier to read. Parsing behaviour, AST construction and source-position tracking must stay exactly as they are.

Each of these rule methods follows the same pattern. It creates its AST node and sets it as ret, then declares one, two or three String locals named comment1, comment2 and comment3, all set to null. After that, inside the inputState.guessing == 0 guard, it records the node's start position from LT(1). Some methods also declare a real child reference, such as singleExecute, complexname or singleStatement, and those are used. The comment locals are never assigned again or read anywhere in the methods I'm changing. They look like they were meant to hold comment text, but nothing fills them. They only produce unused-variable warnings.

The fix is to delete those declarations and keep everything around them. Another option would be to suppress the warnings or wire the locals up to collect comments. Suppressing hides the problem without removing it. Wiring them up would be a new feature with no requirement behind it. I also shouldn't touch the child-node locals or the blank lines next to the guessing checks. The declarations are plain null initialisers with no side effects, so removing them can't change evaluation order, and no lookahead call depends on them.

The main risk is a hidden read further down a method body that I haven't gone through. Before deleting each name I'll search its method for it, because the compiler would only catch a missed reference as an undefined symbol after the fact. The same cleanup is needed in the sibling files. The other configuration parser has unusedString1..3 and unusedNode/unusedString. The template engine parser has guessing-guarded blocks that only declare unused0..n, and the whole guard goes. In ScopesSymbolTable, classname is computed and never used, while packname is still used. There is also a stray double semicolon after the mcconcept useOtherParser call. If these parsers are generated, the grammar or generator templates probably emit these locals too and need a look, or the clutter will come back on the next regeneration.

Nothing should behave differently. The existing parser tests should pass unchanged, and they should still check source-position starts and the AST shape for includes, execution units and block statements. A clean build with the unused-variable warnings for these methods gone confirms the rest.